The A4p request-creator flow steps still call the amount and date helpers as plain functions, which no longer matches the receiver-style helper API or the renamed request-model parameters used across the module. The linked-refund step must compile against this API and build the same request.

Right now the linked refund step wraps the return amount with toHundredths(data.returnRequest.transactionAmount) and stamps the request with getNowAsTransactionDate(cal). Other creator steps already use receiver-style calls such as now.getNowAsTransactionDate() and toTerminalType(). The module is moving the rest of its helper usage the same way, along with setVtpStatus and renamed constructor parameters on Value, Paypoint, EncryptedPinData and AdditionalAuthorizationData. So I switch both calls here to the receiver form instead of keeping a second free-function overload alive just for this file. Nothing else in the linked refund request changes: the paypoint, the generated transaction reference and the instruction order all stay the same.

The behaviour has to stay the same. The amount still goes out in hundredths, and the response step still divides by 100. The date still comes from the same calendar, and the request is still stored and notify() is still called under the data's monitor. I still need to check the nullability of returnRequest.transactionAmount against the receiver type of toHundredths. A test should pin the instruction amount to the return amount in hundredths and check the transaction date against the supplied calendar.